The virtual position card page does not behave like an office-scoped list. Opening it selects the first office card, but the position list under the cards is not narrowed to that office and is not redrawn. After a refresh or a delete, the list still shows positions from other offices. On the position form, a position can be saved without a code, and the office of an existing position can still be edited. A new position's skill picker should also leave out skills that other positions already hold. These gaps let users see and create inconsistent position data.

Today, opening fatvs_position_list draws the enabled office cards with their counts and selects row 0 of entryentity, and the output stops there. Nothing pushes the selected office into the position list billlistap1. A refresh likewise ends on the select line and does not redraw the list. After a mixed delete (one position refused because 小金 is on boarded to 应付会计), the list comes back with 3 rows, the full set. So the list under the cards is not tied to the card that is selected.

What I want is for every card selection to filter billlistap1 to the selected office, and to reload it. That covers the initial auto-select on open, the reselect after refresh, and the reload after delete. I'd hang the filter off the selection event instead of adding separate filter code to open, refresh and delete. That way the three paths can't drift apart, and the counts and the list always agree. The tests should pin this down. On open, the list has 2 rows starting at number=P01, and 税务会计 and the disabled office must not appear. After refresh, the list follows the select of row 1. After the delete, the list shows only the 1 remaining position of that office, not 3.

On the position form itself, two rules are missing. First, saving without a number should give the standard "请填写“编码”。" tip, so the add-new test now sets number P05 before saving. Second, once a position exists, its office must be locked, so "set office" is rejected as disabled. The existing check, that changing the office of a new position clears refskill, still has to hold.

The skill F7 already hides skills held by other positions when a position is edited. I want the same rule for a brand-new position with no id yet. In that case the exclusion must not rely on the current record's id, and every skill tied to any existing position should be left out. For office 1, the picker should then offer 2 rows including 银行对账. Other test files change alongside this, such as required name and deadline on audio/video, licence gating on voice binding, and disabled scene cards. I'll check that the shared fixture data they depend on stays consistent with these office and position counts.